In BPMJobUtil.createNodes, the first parameter is named portTypeNode, and its javadoc uses that name too. The method actually receives an operation node of a SOAP service, and null for REST. It uses that node's label as the OPERATION_NAME and its parent's id as the middle part of the operation id. The name points readers to the wrong level of the service tree. The caller in the BPM import wizard repeats the mistake. Both should name it as an operation node, with no change in behavior.

The method receives a RepositoryNode called portTypeNode. For SOAP it returns false when that node is null. Otherwise it builds the operation id from three parts joined with " - ": the service item's property id, the node's parent id, and the node's own id. It then adds a tESBProviderRequest node, passing the node's label as OPERATION_NAME. The port name comes from parameter.getPortTypeName(), not from this node. That means the node passed in is the operation, and its parent is the port. The javadoc already says "the operation node of the service (SOAP)", so the parameter name contradicts its own documentation.

The fix is a pure rename to operationNode. It covers the method signature, the @param tag, the null check, the operation-id construction and the OPERATION_NAME argument. I keep the signature's types and parameter order unchanged, so callers compile as before.

In ImportFromBPMProcessWizard, the local variable holding operationNodes.get(0) is also called portTypeNode. I rename it to operationNode as well, so the call site reads consistently with the method. No logic changes, so there is no new edge case: a null operation node still returns false for SOAP, and the REST branch is untouched.

A test should check that the SOAP path still writes the parent id and the node id into the repository property and still uses the node label as OPERATION_NAME. It should also check that a null node for SOAP still returns false. Other callers of createNodes probably exist and are unaffected, since parameter names do not matter at call sites, but they are worth a quick look for the same misleading local name.